The Robolectric UI tests for the InLife screens (invoice headers, invoices, address manager, ordering and others) drive the app by calling performClick() directly on views. That skips everything a real finger goes through: touch dispatch, visibility and enabled checks, parent click handling, and whether the view is actually on screen. A test can therefore pass on a button a user could never reach. The tests should press views the way a user would, so that a green run means each flow really works by touch. This includes tapping list rows that are picked out by their text.

Right now every step in InvoiceHeaderTest is a bare performClick(): the bottom "Mine" tab, rlInvoice, ll_tab4, ll_addhead, tv_ok, tv_del. Rows in rv_people are found with InLife.row(list, text) and then clicked. performClick only invokes the view's listener. It ignores whether the view is shown, enabled, covered by something else, or even the view that would receive a touch at that spot. It also skips onTouchEvent, so anything wired through touch handling or the parent's click routing never runs. The test can drive a flow that a person could not complete.

I want every press to go through Screens.tap, which is the shared screen helper these tests already use for waitFor, idle and save. Tap should send a real down/up pair through dispatchTouchEvent at the view's centre and let the framework decide who handles it. It needs two forms. One takes a view. The other takes a container and a text, finds what shows that text and taps it, which replaces the InLife.row(...).performClick() pairs. I could instead add a few checks around performClick at each call site, but that would be repeated in dozens of places and still never exercise the touch path. A single helper keeps every test honest in the same way. Where a test needs a child inside a row, such as tv_edit or tv_del in the address list, InLife.row still finds the row and tap is applied to the child.

Moving to real taps will expose timing that performClick hid. In AddressManagerTest, the delete dialog has to be waited for, using waitFor on the latest dialog showing, before its ok button is tapped. In OrderTest, the address and gift-card rows are better reached by their visible text on the decor view than by container ids. Tapping a view that is not shown should fail loudly, not be quietly ignored. The text form should also fail clearly when nothing matches.

The other InLife tests need the same conversion so the suite is consistent. InvoiceHeaderTest should still pin down the whole cycle. An added header "张三" appears. Editing it to "李四" replaces it. Deleting it brings back ll_empty, with the screenshots saved along the way.